The RTF export does not match the HTML layout in three ways. Paragraphs lose the vertical space that their margins give them. An empty line of automatic height shows up just before a table. A div with a border and a background colour comes out as plain text, with no frame and no shading.

The goal is that paragraphs keep their spacing above and below, that nothing extra appears before a table, and that a bordered, shaded div reads in Word as a boxed, coloured block.

Right now the writer emits paragraphs without any space before or after that comes from their layout offsets, so the paragraph rhythm is lost. Before a table it writes a line with \sl-0, which Word renders as an empty auto-height line. A div that has a border and a background is treated as a plain block, so it loses its frame and its fill. My plan is to split each paragraph's vertical offset and give half to \sb and half to \sa. I also want to state \li, \ri and an explicit \sl0\slmult0 so that the line height stays automatic without a separate spacer line. That lets me stop emitting the \sl-0 line in front of tables altogether. For the bordered div, I would rather not try RTF paragraph borders and shading, because they behave unreliably across readers. Instead I want to write the div as a one-cell table row, with cell borders (\clbrdrl\brdrs and the other sides) and \clcbpat for the background. The table path already handles nesting and widths, so I can reuse it.

The test should pin down several things. Some paragraph must carry nonzero \sa and \sb, followed by \li, \ri, \sl0 and \slmult0 before its formatting group. The output must never contain \sl-0\. The last \trowd before "boxed" must include a left cell border and a cell colour pattern. Table column sizing is also changing alongside this, so I need to check that the existing table assertions still hold.